The scope helper extensions in org.koin.core.component are tied to a TypeKey type and to unclear Koin accessors, ཇ and ཀ. They should build on Koin's own TypeQualifier and its real scope lookup and creation API, so the code compiles against the standard library and reads clearly.

Right now ག() wraps the receiver's class in a TypeKey from keys. `གྷ`() looks up a scope through ཀ().ཇ(ཁ()). ༀ(source) creates one through ཀ().ཀ(ཁ(), ག(), source). ཁ() gives the scope id as simple class name plus "@" plus hashCode. Elsewhere, ཀ() on the component interface now returns org.koin.core.Koin from KoinPlatformTools.defaultContext(). That means the unclear members ཇ and ཀ are no longer what the receiver offers, so I'm changing these calls to getScopeOrNull and createScope. I'm also changing ག() to return org.koin.core.qualifier.TypeQualifier, since that is the qualifier type createScope expects.

I'm keeping the scope id from ཁ() as it is, so the lookup and creation keys stay the same. I'm not adding an adapter from TypeKey, because a real Koin type is simpler. Callers that use ག()'s return type need a look. A test should show that creating a scope and then calling `གྷ`() returns the same scope, and that the lookup gives null before one exists.